The "widgets" collection opened from Home's "All widgets" link shows no header. Its header slot is an empty view, so the collection's header image never appears. The header should show its image at the ratio the content gives, and a test should confirm it.

Right now the adapter's onCreateViewHolder creates a plain View for the HEADER view type, and onBindViewHolder only handles WidgetItem, so the header item sits in the list as an empty slot. The adapter's doc comment says so directly: the header view is a Compose view, and it was left out. To show it, the header row should be a WidgetCollectionHeaderView built through CollectionHeaderBinding. On bind, a HeaderItem should call setup with its headerInfo before the early return for non-widget items. That header is Compose-drawn and uses painter helpers, so the build also needs a few Compose glue classes for canvas, size, draw scope, painter and state. I also update the adapter's doc comment.

In WidgetJobsTest I add a check. It finds the last widgetCollectionRecyclerView, scrolls it to the top, and waits until the first child is a WidgetCollectionHeaderView with a non-zero height. It then asserts the height is half the width, within one pixel. That pins down both that the header appears and that the content's image ratio is honoured. Waiting on height matters because the Compose layout can settle after the first frame.